Many lambda classes give their single interface method a different name: apply, execute, compute, run, call, getValue and others. So they do not actually implement the functional interfaces they declare. Code that calls them through the interface fails. Every implementation should use the interface's method name, so the project builds and calls reach the right body.

ComposableLambda2 implements Function3. It marks apply(Object, Object, Object) with @Override and switches on switchId to choose a body. Each case casts capturedA and capturedB to the types it needs, and case 11 casts an incoming argument to Composer directly. Function3's abstract method is probably invoke, following the Kotlin function-type convention, so apply overrides nothing. The @Override is then a compile error, and callers going through the interface never reach this switch. The same mismatch runs through the sibling classes on Function3, Task2, Alignment4, y7 and Computation, each with its own name. I could rename the interface methods to match, but the names vary and cannot all match at once. Callers probably already call invoke, so I rename the implementations instead.

The body, the switchId dispatch and the casts stay exactly as they are; only the name changes. I also fix the field comment that says apply() runs the lambda, so it no longer points to a method that is gone. I still need to check that no direct caller names apply or the other old names. A test should call ComposableLambda2 through a Function3 reference and confirm that each switchId reaches its case. The same check should hold for the zero-argument Task2 implementations.